If the user picks a stamp image before loading a background, the fragment reports a missing background but keeps the selection. A later save still tries to blend with a null background and can crash. Instead, saving in that state should fail cleanly and be reported as a normal save or share error, not bring the app down.

Today `onImageSelected` calls `listener.onImageSelect` and stores `stampImage` even when `backgroundBitmap` is null, then only calls `listener.onError(ImageBlenderError.MISSING_BACKGROUND)`. Nothing stops a later save. `executeSaveImage` builds a `StampBitmap` from `stampImage` and `draggableView.getOriginalRect()` and passes the result on to `saveImage`. With no background, the blend probably yields or trips over a null. `saveImage` never checks its bitmap before writing to the folder. It already returns null when directory creation fails, so a null return is the existing failure signal, and callers probably turn it into a save or share error.

I could clear the selection when the background is missing, but keeping it is deliberate. So I guard both places instead. `executeSaveImage` returns null early when `backgroundBitmap` is null, and `saveImage` returns null when its bitmap is null. That covers the blend producing nothing. I also update the comment in `onImageSelected` to describe this outcome. A test should select a stamp with no background, trigger save and share, and assert the error callback fires without an exception.